The lyrics download from the WebDAV server ignores the user's setting for allowing insecure connections. It hands the client the configured root path in that slot instead, so changing the setting has no effect on lyrics downloads. This handler should also build against the same Kotlin runtime and preferences classes that the other coroutine handlers in app.handlers now use.

In FetchLyricsText.invokeSuspend I build a new WebDavClient from AppPrefs on every call, so changed settings apply to the next download. The fourth argument is AppPrefs.getRootPath(activity). The client's fourth parameter is probably the allow-insecure flag, so a root path lands where a boolean choice belongs and the user's preference never reaches the client. I'll pass the stored insecure-connections preference from AppPrefs instead. I still need to check that WebDavClient's constructor really expects that flag in fourth position, and whether it takes the root path somewhere else, so the path isn't silently lost. The download stays wrapped in a catch that swallows any Exception and leaves lyrics null, so failures stay quiet.

The same pass moves the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and AppPrefs to app.prefs. throwOnFailure will come from ResultKt, matching the sibling handlers. A test should pin that toggling the preference changes the flag the client receives and that a failed download still yields null lyrics.